The request-sending methods in the presenters (user, system, product, home feed and others) hand their callback adapter to whatever the API interface returns through a method named `a`. In the product presenter, that return type is an unclear `retrofit2.d_2`. Neither name belongs to Retrofit's public `Call` API, so this code cannot be built or read against the normal library. Every request should be queued asynchronously through Retrofit's standard `Call` API. Endpoints, labels, arguments and callback ids must not change, and the comments on how responses are told apart should stay accurate.

Each method in this presenter follows the same pattern. It builds a request on `responseInfoAPI` with the caller's arguments, then passes `new CallBackAdapter<>(mContext, label, id)` to a method called `a` on the result. The label is an endpoint path string, and the id is usually `callBackId`. The update methods are different: `updateAlipay`, `updateTBAuth`, `updateWXAuth`, `updateUserName`, `updateWXAccount` and `updateUserNotice` send their callBackId values as request fields and give the adapter a separate `id`. `loginAndRegister` always appends "android" as its last argument.

The problem is the method name `a`. Retrofit's `Call` has no public method by that name. The product presenter makes this explicit by importing `retrofit2.d_2` and declaring its local `call` with that type. Why these names look like this is unclear. Either way, the presenters only work against a library surface that differs from Retrofit's documented one, and a reader cannot tell from `.a(...)` whether the request runs asynchronously. The intent is clearly Retrofit's asynchronous enqueue: the adapter is a callback, and nothing reads a return value. So I will call `enqueue` on every `Call`, and in the product presenter I will type the local as `Call`, importing `retrofit2.Call`.

I considered two other routes. I could keep a thin wrapper that exposes `a` and forwards to enqueue, but that keeps the unclear name at every call site for no benefit. I could switch to `execute()`, but that is synchronous. It would block whatever thread these presenters run on and change when the callbacks fire. Calling `enqueue` directly keeps the behaviour these methods already intend.

The change itself is mechanical, and its safety depends on things I still need to confirm. `CallBackAdapter` must implement `retrofit2.Callback` with the right type parameter, or the diamond `new CallBackAdapter<>(...)` will not infer against `enqueue`. Every `responseInfoAPI` method must return a `Call<...>`, not some other wrapper. In `searchProduct`, the local `CallBackAdapter callBack` shadows the field. The existing comment says both locals are non-null at the final call, and swapping the method name does not change that. Apart from the method name, nothing else in any call should move: labels, argument order, the ids given to the adapter, and the fixed "android" value all stay as they are.

The same edit is needed in the system presenter, the home-fragment presenter and the remaining presenters that use `.a(`. A project-wide search for `.a(new CallBackAdapter` and for `d_2` should come back empty afterwards. The comments also need rewording. They currently say the receiver distinguishes responses "by id", and the updateAlipay, updateWXAccount and saveUserHeadPic notes make specific claims about which value separates responses in `setDate`. Across the presenters I will call what `parseJson` forwards the request's tag. I will trim the updateAlipay and updateWXAccount notes to state only that `id` goes to the adapter. For `saveUserHeadPic`, which shares the updateUserInfo label with the update methods, I will word the note so it no longer promises that its response can be told apart in `setDate`. What `CallBackAdapter` actually passes to `parseJson` still needs a look, so that these comments match it.

A test should use a fake server or a stubbed `Call` to check three things. First, each presenter method enqueues exactly once and does not execute synchronously. Second, `setDate` on the receiver gets the raw result together with the id the method handed to the adapter; for `updateAlipay` that is `id`, not `callBackId`. Third, the request fields are unchanged, including "android" for login and the callBackId values on the update calls. A compile check against stock Retrofit covers the rest.